The announcement child presenter doesn't compile against the current API and lifecycle types. It calls a notice-loading method and a lifecycle cast type that the rest of the codebase no longer uses. Notices should load and be observed as before, so the announcement list keeps working.

Today `loadNotices` in AnnouncementChildPresenter calls `ApiClient.getApi().getNotices(...)`. It passes the village id, a fixed 1, read status, type filter, the two sort strings, page and page size. It then observes the returned LiveData by casting the `Context` to `unnamed.LifecycleHost`. The surrounding code has moved to other names. The fragment now calls `getTownContentList`, other presenters use names like `getVillageActivityList` and `getActivityDetailBrief`, and lifecycle owners elsewhere are AndroidX types. So this call and cast probably no longer resolve. The fix is to call `getNoticeList` with the same arguments in the same order and to cast to `androidx.lifecycle.LifecycleOwner`.

I keep the argument list and the `LiveDataObserver` handling as they are. Only the method name and the cast change. The cast still assumes `ctx` is an activity that implements `LifecycleOwner`, so I should check the callers pass such a context. I also need to confirm that `getNoticeList` exists on the API with matching parameter types and returns LiveData of `ApiResponse<PageResult>`. A test should check that `loadNotices` reaches the notice-list endpoint with the given filters and paging and that the view gets the page on success.